When a check is refunded, the host app's refund callback should fire exactly once per refund. Today it depends on which admin screens are open: it can fire twice when both the check detail and closed-check list are active, or not at all when neither is.

Right now the host callback, `SimpraGmuPosCallbackManager.simpraGmuPosCheckRefundCallback?.onCheckRefunded`, is called by the screens that listen to `RefundEventReceiver.sharedFlow`. `AdminCheckDetailPresenter` calls it inside its `collectLatest` block right after `view { checkRefunded(it) }`. `AdminClosedCheckListPresenter` calls it inside its `view { }` block, which probably means it is also skipped when no view is attached. So the number of host notifications equals the number of live collectors, and that count can be zero, one or two. The flow is only a fan-out for UI updates, so it is the wrong place for this.

I'll call the callback once, in `RefundEventReceiver.sendRefundEvent`, before the event is emitted. I'll then remove the call from both presenters and the now-unused import from `AdminCheckDetailPresenter`. The null-safe call stays, so an unset callback is still skipped. The host now hears about the refund before the screens update, and it runs on whatever context calls `sendRefundEvent`. That ordering and threading still needs a look. Tests should check for exactly one callback per refund with both screens active and with no screens active.